Several test classes each keep their own private copy of a helper that reads a TextView's text. Some tests also borrow list-row and text helpers from unrelated test classes, such as AccountSettingsTest or CountriesTest. The copies have started to drift, for example in whether they scroll the list before layout. These helpers should live in one shared place so every test reads rows and text the same way.

In AccountTest there is a private text(Activity, int) that casts findViewById to TextView and returns its string. The recharge-history test calls AccountSettingsTest.row to lay out the RecyclerView and fetch a row. PaymentsTest and HomeCallsTest have their own copies of text. CountriesTest has two text overloads and a row that skips scrollToPosition. TestSupport.tapRow repeats the same measure-and-layout at 1080 by 1920 inline. Because of this, a test's behaviour depends on which class it happened to borrow from. The CountriesTest row probably returns null for positions off-screen.

I'll add public row and text overloads to TestSupport. Its text(Activity) will look the view up through the window's decor view, which should give the same result as findViewById on the activity. tapRow will call row, keeping scrollToPosition. Each test class except PlansTest then uses static imports, which lets AccountTest keep its call sites as text(...) and call row(list, 0). The local variable named row in that method doesn't clash with the static method, since Java keeps the two namespaces apart. PlansTest needs to switch from CountriesTest.text to TestSupport.text. No new tests are needed. The existing ones should simply still pass, including the recharge-history row checks.